The screen fields on GameMidlet have names that do not match what they hold. The high score table, a HighScoreCanvas, is called loadingScreen. The screen shown during record store work is called splashScreen, and the GameTask is called optionsScreen. Anyone reading the menu code, the pause and resume handling, or the tests is misled about which screen is which. The fields should be named after what they are, so that code and tests read correctly and nobody confuses the high score table with a loading screen.

GameMidlet has a HighScoreCanvas field named loadingScreen, a static MessageCanvas named splashScreen and a GameTask named optionsScreen. The canvas behind loadingScreen is the high score table. MainCanvas opens it with showFrom(mainMenu) from the high scores menu item, and the end-of-game tests use its nameField, saveCommand and storeName. splashScreen is put up in loadSave and in the saveState case 2 branch so something is visible during the one-second pause and the blocking record store work. It is a wait screen, not a splash. I am renaming the three fields to highScoreScreen, waitScreen and gameTask. I am keeping them as plain public fields because accessors would add ceremony without fixing the naming.

Every reference has to move with the rename. That covers the HighScoreCanvas construction in startApp, the showNotify and hideNotify dispatch, loadSave and the save path, the high scores branch in MainCanvas, and the comments that say "splash", which should now say "wait screen". The tests reach into midlet.loadingScreen directly. In EndTest that means the nameField reads and writes, the table assertions, save() which fetches saveCommand reflectively and waits for the table to become current, assertStored which opens storeName, and nameForm's max-size check. MenuTest's high score table check needs the same change. Other files probably reference optionsScreen or splashScreen too, GameCanvas or GameTask for example, so I need to search the whole project.

This is a pure rename, so behaviour must not change. The existing tests are what pin that down. In EndTest, the entered name still goes to the top of the table with the score, the last name is prefilled, the record store holds the score and name, and the field's max size is 6. In MenuTest, the table shows ten rows. If they pass against the renamed fields, nothing was missed. A stale reference would fail at compile time.